When a domain type has a code of the full allowed length, a later import that removes it fails. Archiving adds a timestamp suffix to the code, so the code fails the length check on save. Archiving such types should work, while live codes stay capped at the validated length.

Today `code` on `DomainType` has `@Size(max = MAX_CODE_LENGTH)`, but `archive()` rewrites it as code + "_" + the current time in milliseconds and sets `archive`. The column comment says it is 200 wide precisely so a 100-character code plus the 14-character suffix fits. The bean constraint ignores that, so any archived type whose code was already near the limit is rejected at validation. Raising `@Size` to the column width would let over-long live codes through. So I drop the field-level `@Size` and replace it with an `@AssertTrue` check, `isCodeWithinLimit`. It passes when the type is archived or the code is null, and otherwise enforces the limit.

I still need to confirm the validator picks up a private is-style method as a property constraint. I also need to check whether any error message or UI relied on the old size-violation path. The test should import a domain whose non-root type, the root's collection of it, and both types' attributes use a 100-character code, then import a root-only domain that removes them, and expect both imports to return OK.